Several classes call list helpers such as getLastIndex, listOf and throwIndexOverflow through the app's own ListUtils in app.game.ui2, instead of the standard Kotlin collection helpers. The helpers should come from the standard library. Callers then keep the same behaviour without depending on a UI package for basic list operations.

QueueTrimAction handles taps. In two of its cases it drops the last entry of a StateList body, but only when the list is non-empty, and it finds that entry with ListUtils.getLastIndex. That ties a plain collection operation to app.game.ui2. The same pattern shows up in other places: SettingsContent calls throwIndexOverflow when an index goes negative, InitEffect builds its emoji list with listOf, and the static prompt and topic lists in app.lists are built with listOf too. Kotlin's CollectionsKt already provides getLastIndex, listOf and throwIndexOverflow, so I am pointing each call at CollectionsKt and swapping the import. I'm not reworking the logic around the calls. Writing size() minus one inline would only fix this one file and leave the other callers inconsistent.

The emptiness guard stays where it is, so the empty case still does nothing. Other callers of ListUtils still need a look before anyone can decide whether ListUtils is removed. A test should check that a tap removes exactly the last element and leaves an empty list unchanged.